Settings and the last-visited screen get stored through helpers that funnel into Logger.log, wrapped under different names. Reads of "last_screen" also take a separate route. We want every saved preference to go through the same preferences store used for reading, so values written are reliably read back.

Right now CounterPrefsEffect saves numberDigits, intervalSeconds and totalNumbers through AppUiKt.savePreference. That is only a thin wrapper that calls app.log.Logger.log(context, value, key). DigitsLogger calls Logger.log directly for "nonMixDigits". LastScreenCoroutine goes through AppHelpers.saveLastScreen, which is again Logger.log. The startup code reads "last_screen" with z5.g.E0, while AppPrefs already offers getString backed by its store. Having writes named after a logger and reads elsewhere makes it unclear that they hit the same storage.

I'll give AppPrefs a putString(context, value, key) that edits its store and applies. I keep the value-before-key argument order so call sites change only their receiver. Then I point all writers at it and drop savePreference and saveLastScreen. The startup read switches to AppPrefs.getString, keeping the "home" fallback for null. I keep AppUiKt's readIntervalSeconds and readTotalNumbers. The calls stay sequential, so an earlier save still persists if a later one throws. A test should show that a putString of "last_screen" comes back from getString, and that the three counter keys round-trip as their decimal text.